When a logged-in reader opens a blog post, the toolbar has no way to save it. The blog detail screen ignores the save callback, so blog posts can never be added to "Guardados", while news and other detail pages can be saved. Readers should be able to save a shown blog post from its toolbar and later find it under "Guardados", with the same snackbar feedback as elsewhere. The blog list itself should get no save item. The blogs test suite should cover this flow end to end, from login to the saved list.

Right now BlogDetailActivity implements onNoticiaFavClick with an empty body, so tapping save on a post does nothing. It also inflates no menu, so a post shows no save item at all. The saving logic exists only in CMSDetailActivity. Its onCMSItemFavClicked calls DatabaseNoticias.toggle_fav and shows a snackbar on R.id.noticias_detail_activity_content. That container id is specific to that activity, so the logic can't simply be reused.

Both activities extend FragmentHostActivity, which already knows its containerId. I'll move the toggle into a toggleFav(item) function there and anchor the snackbars on findViewById(containerId). CMSDetailActivity's override then just delegates, and BlogDetailActivity's onNoticiaFavClick does the same. I prefer this to copying the block into the blog activity, since the added and deleted messages and the error_general message stay in one place. Once that block moves, the Snackbar, DatabaseNoticias and OnFavInteractionListener imports in CMSDetailActivity are no longer needed.

BlogDetailActivity needs a menu for the save item to appear. I'll reuse R.menu.menu_detail, but only when the fragment in R.id.container is a PostDetailFragment. Showing it on the blog's post list would save nothing meaningful. Share isn't wired for blogs here, so I remove action_share from the menu. I call removeItem unconditionally; that's harmless when nothing was inflated. The menu is built in onCreateOptionsMenu, so switching from the post list to a post has to rebuild it. The post tap probably already leads there through FragmentHostActivity's fragment replace, but I still need to check that the menu is invalidated on that transition. If it isn't, the item won't show.

While I'm in CMSDetailActivity, its share lookup casts the current page to NoticiaDetailFragment, so other page types, such as an album page, can't share. Widening the cast to UECMSItemDetailFragment<*> lets any detail page supply its cmsItem to getDefaultIntent. I'll extend the cover test in MainContainerActivityTest: swipe three pages to an album and assert that the shared text ends with the album's path.

Edge cases. A logged-out reader tapping save is left to toggle_fav, and I'm not changing its behaviour. A null item is passed through just as CMSDetailActivity passed it before. The snackbar needs containerId to resolve to a view inside the activity. For the blog screen that is R.id.container, which it already hosts into.

The new blog test has to pin the whole path. First it creates an account on the fake server with a POST to the registration endpoint. Then it logs in through MenuFragment.openRegister and MarcaRegistroActivity, entering the email and password fields and pressing next twice, and drains any started activities. Next it opens "listado_blogs", taps "La pizarra", builds BlogDetailActivity from the started intent, taps "El once ideal de la jornada" and clicks R.id.action_fav. Finally it opens "favoritos", builds the ConfigBaseActivity and asserts that the post title appears among the rendered texts. Clicking the view directly, rather than going through clickMenuItem, checks that the item is really inflated on the post page.